Several copies of the collection helper are in use across modules: some code calls the comic runtime's CollectionUtils and some calls the basecard one. We want every caller, this photo browser fragment included, on one shared implementation. That keeps null and empty checks uniform, and the duplicate helpers can eventually be dropped.

The consecutive photo browser fragment imports CollectionUtils from com.iqiyi.acg.runtime.baseutils. The same need is met elsewhere by org.velreren.basecard.common.utils.CollectionUtils. The consolidation target is com.iqiyi.video.qyplayersdk.util.CollectionUtils, the same choice made in the other Java and Kotlin files changing alongside. Here that means swapping only the import line. Call sites stay as they are, so they only work if the player SDK class offers the same static methods with matching signatures and null semantics. I still need to check each method this fragment uses, especially isEmpty-style and size helpers, before relying on it. The module also has to depend on the player SDK. If it doesn't, the build breaks.

Editing only the import is the quick route. I won't re-implement the helpers inline, because the goal is one shared source. The check that matters is that the module compiles, and that the photo list still behaves the same when the feed content list is null or empty.